The icon views all set their outline paint colour through a helper called `b_2.v`, and that name says nothing about what the helper does. Readers of any `drawOutline` have to go and look it up. The helper should get a name that describes its job. Behaviour must not change.

Every icon view shown calls `b_2.v` with a fresh `StringBuilder("#")`, the `colorHexAlt` string and the shared `paint`. From the call sites and the comment in this file, it appears to build a "#"-prefixed hex string and apply it as the paint colour. Only the helper's unclear name and its one-letter method are the problem. I'm renaming the class to `DrawHelpers` and the method to `setPaintColor`. The arguments, their order and where the call sits in each routine all stay the same. I'm not reworking the signature, for example to drop the `StringBuilder` argument. That would touch the helper's body and every caller's semantics, and the goal is only readability.

In this file only the import and the one call change. Many other icon classes call the helper by fully qualified name, so every one of them has to move at the same time, or the build breaks. I still need to search the project for any remaining `b_2` references. No behaviour changes, so the existing rendering checks should pass unchanged. The real test is that the project compiles with no leftover references to the old name.